The HTTP DNS manager still takes its collection helper and its DNS resolver from scattered old library packages. Other classes are being moved onto one shared utility and one core networking package. This manager should follow them, so the project has a single source for each.

Today uSDKHTTPDNSManager imports CollectionUtils from core.extension.lib.util.collection. It also keeps a single resolver field whose type is the fully qualified core.extension.lib.net.dns.DnsResolver. Other files use other copies of CollectionUtils, for example shared.sdk.base, core.engine.api and common.tools.lib. Those are being pointed at app.util.CollectionUtils, and DnsResolver now exists in app.sdk.core.net.dns. This file should follow the same move, or it keeps a dependency on the old package. The fix is only an import change and swapping the package in the field's declaration and initializer. The field stays fully qualified as it is now, rather than being imported, so the edit stays small.

I still need to check which CollectionUtils methods this file calls and whether the new class has them. The new class offers isEmpty for collections and maps, map, transform, convertAll, mapValues, filter and filterAndMap. I also need to check how the file calls the resolver, since the new DnsResolver has resolve(String), which returns a List<InetAddress> and throws UnknownHostException. A test should show that lookups through the manager still give the addresses the host resolves to, and that an unknown host still raises the same exception.